In the Network class, short strings such as OID index suffixes (".1", ".2", …), the combined type-plus-name key for network list entries, and certificate labels like "Cert1" are built with long chains of throwaway StringBuffer objects and String.valueOf calls. This makes simple concatenations hard to read and review, especially next to plain string concatenation of OID prefixes in the same statements. The wanted outcome is to express these strings as ordinary concatenation and produce exactly the same values, so that the SNMP lookups and varbinds behave as before but the code is easier to follow and maintain.

Today the network-list loop builds indstr and kindstr by appending "." and String.valueOf(i+1) or String.valueOf(k+1) to a new StringBuffer. It then concatenates that onto OID prefixes such as "1.3.6.1.4.1.2435.2.4.3.100.1.11.11.1.2" with plain "+". entry[0] is built the same way, from String.valueOf(type) followed by namestr. The varbind builder makes its ".N" suffix s the same way. Just below that, it builds n with String.valueOf(net+1). The certificate setup builds "Cert" plus i with a StringBuffer too. None of this is wrong, but it is noisy. The same statements already mix in "+" concatenation, so the StringBuffer form adds nothing.

My plan is to turn each of these into a plain concatenation: "." + (i+1), "." + (k+1), "." + (net+1), type + namestr, and "Cert" + i. The brackets around i+1 and the others matter. Without them, "." + i + 1 would add the digit 1 as text after i, not add the numbers. For entry[0], type is an int and namestr is a String. Java therefore turns type into decimal text and puts namestr after it. That is the same result as String.valueOf(type) followed by namestr. If namestr were null, both forms give "null" joined on, so nothing changes there. I leave n = String.valueOf(net+1) alone. It is already a simple call, and changing it is not needed.

I could instead keep a single shared StringBuilder and reuse it. But these strings are tiny and built inside short loops, so any speed gain does not matter. Readability is the whole point here. The compiler makes equally good code for "+" anyway. So I choose direct concatenation as the clearest form.

The same pattern shows up in the Sequence class. There, updateNetworkList and the security-attention paths build the same OID suffixes. It makes sense to tidy them at the same time, so the codebase uses one style. A check should confirm that the strings built for a few indices match the old output exactly: ".1" for index 0, ".10" for index 9, and "Cert1" through "Cert3". It should also check that entry[0] for a type and name gives the decimal type followed by the name. Every dev.getValue lookup and setVarbind call should still receive the same OID text as before.